VeBuilder is supposed to build a CustomizationState, the customization message that the rest of the code now works with. Its setters and build() still treat the underlying instance as the older PackDetails message, and its three asset setters take an AssetReference. Callers that fill in titles, colours, modes or the three sound assets, then read back ringtoneAsset, notificationAsset or alarmAsset, probably fail at the cast or end up with empty slots. The builder should produce a CustomizationState, take AssetMetadata for the assets, and keep its existing method names so callers do not need to change.

Every setter and clearer in VeBuilder follows one pattern. It takes `delegate` as a `MessageBuilder`, calls `copyOnWrite()` when the instance is not mutable, casts `builder.instance` to `PackDetails`, then writes one field and ORs or clears a presence bit in `bitField0` or `bitField1`. `build()` also casts its result to `PackDetails`. The three asset setters, `setPrimaryAsset`, `setSecondaryAsset` and `setTertiaryAsset`, take an `AssetReference?` and write `primaryAsset`, `secondaryAsset` and `tertiaryAsset`.

The code around this builder has moved to `CustomizationState`. `DownloadManager2.buildPackStatus` and `PackDownloadNotifier.resolvePackPaths` both take a `CustomizationState`, and they read the sounds through `ringtoneAsset`, `notificationAsset` and `alarmAsset`. `RestrictionFilter` works on `CustomizationState` as well. If the delegate's instance really is a `CustomizationState`, every cast to `PackDetails` probably throws. Even if it does not, the asset slots would be written into fields that nobody reads. The root problem is that this builder still names the old message type and the old asset fields.

My fix is to cast to `CustomizationState` everywhere, in each setter, each clearer and `build()`. I keep the public method names. The helpers in the other files call `setPrimarySound`, `setFirstSoundPath` and similar through their own wrappers, so renaming the builder API would spread the change for no gain. The slot mapping follows how `DownloadManager2` pairs them: primary becomes `ringtoneAsset`, secondary becomes `notificationAsset`, tertiary becomes `alarmAsset`. The asset parameters change from `AssetReference?` to `AssetMetadata?`, because the new fields hold that type. I also considered a conversion layer from `PackDetails` to `CustomizationState` at `build()` time. That would copy some fifty fields and duplicate the presence-bit logic, so retyping the casts is simpler and stays byte-for-byte aligned with the message.

The presence masks stay the same. Ringtone keeps `0x4000000`, notification keeps `0x8000000`, alarm keeps `0x10000000`, and the string and colour fields keep their current masks in `bitField0` and `bitField1`. This only works if `CustomizationState` lays out those bits the same way `PackDetails` did. I need to check the generated message to confirm that. Otherwise `hasRingtoneAsset()` and similar would report the wrong slot. The clear methods must null the renamed field and clear its own bit with `and ... .inv()`, not a neighbouring one. The enum setters for `displayMode` and `sizeMode` keep going through `CommonUtils.toWireValue`, and that should still match `CustomizationState`'s wire field.

Beyond this file, any caller that passes an `AssetReference` into the asset setters, or stores the result of `build()` as `PackDetails`, has to be updated. I still need to search for those. Any code that reads `primaryAsset`, `secondaryAsset` or `tertiaryAsset` off the built message also needs to move to the new names.

A test should create a builder, call `setPrimaryAsset`, `setSecondaryAsset` and `setTertiaryAsset` with distinct `AssetMetadata` values, and call `build()`. It should then assert that the values land in `ringtoneAsset`, `notificationAsset` and `alarmAsset` respectively, and that the matching bits are set in `bitField0`. A second test should call each clear method and check that only its own field is nulled and only its own bit is cleared. A third should start from a built, immutable instance and confirm that a setter triggers `copyOnWrite()` and does not change the original. A few string setters, such as `title` and `subtitle`, are worth checking too, to confirm their values and bits survive the type change.